When shuffle is switched on from the home-screen widget or the watch while no player screen is open, the app's player screens do not take it over. Opening the queue later leaves the player's own shuffle on and the queue unshuffled, so the shuffle button and the queue order disagree. Sending "shuffle on" from the watch again may also flip the state instead of leaving it on. Shuffle from every surface should end up as the same shuffled queue that the screens show, whether or not a screen was open at the time. This should be covered by tests.

Today PlayerViewModel2 reacts to the player's own shuffle only through onShuffleModeEnabledChanged on its controller's listener. When that fires with enabled true, it turns the controller's shuffleModeEnabled back off and calls toggleShuffle, so the queue itself gets shuffled. That only works if a view model is connected at the moment the widget or the watch switches it. If nobody is listening, the player keeps its own shuffle on. A screen opened afterwards just refreshes and never looks at the flag again. I plan to pull the "turn the player's shuffle off and toggle the queue's" step into one private helper. The listener will call it, and it will also run once right after the controller connects and refresh runs. The helper returns early when shuffle is off, so the listener firing for the off transition it causes itself does nothing.

The watch path needs its own fix. WearCommandReceiver sets controller.shuffleModeEnabled to targetEnabled, or to the opposite of its current value. Once a screen has taken over, the player's flag is back off while the queue is shuffled, so a second "on" would be treated as new and toggle the queue back. The displayed state is really the queue shuffle held by PlayerController's playbackStateFlow, or the player's own flag. So the receiver should compare targetEnabled against either of those and flip the player's flag only when they differ. That means injecting PlayerController into the receiver. I need to check that Hilt provides it there. When targetEnabled is null the comparison is always unequal, so a missing target still acts as a toggle.

For QueuePanelTest I will move the widget-style case to the start. The test sets queuer.shuffleModeEnabled to true and then idles the main looper for a second before building the activity, since reordering waits 400 ms after the last reorder and the test clock starts near zero. It then waits until the list has all five items, the button is selected, the player's flag is off and the panel matches the session order. The rest of the test (play next, shuffle off) stays as it is. The old trailing block that toggled the player's shuffle with the screen open goes away. That path still goes through the same helper.

WatchCommandTest gets a case that sends shuffle on, on again, then off through the receiver, with a screen open. It asserts that the shown shuffle turns on, stays on after the repeat, and turns off. To share the message-building code, `send` moves to a class-level helper.